The login screen still sends its Facebook sync and "play without registering" requests to the game API over plain http. All API calls across the app should use https instead, consistently, because these requests carry account data.

In LoginActivity, the Facebook sync (return key 102) and jugarSinRegistrar (return key 105, hitting newUser/skip) each build their name/value pairs and call getTask().execute with a hard-coded http URL under index12.php/api14. The fix is to switch the scheme to https while leaving the path, parameters and return keys exactly as they are.

BaseActivity has a helper that builds api14 URLs from a path, and routing these calls through it would be tidier. But these login calls set up their own task and pairs, so I'll keep this to a scheme-only edit rather than reshape them.

The same edit is needed in LoginDataActivity's login call, ProfileActivity's friend-code calls and image upload, ProfileEditActivity's upload, and BaseActivity's generic and syncTwitter calls. The notice-dialog image URL in ProfileActivity is a static asset, not an API call, so it stays on http.

The HTTP client behind getTask probably needs a look to confirm it handles https connections without extra setup. A test should check that the requests for keys 102 and 105 go to https URLs with unchanged paths.